When a statement is executed through DB1SqlSessionTemplate with the object sent under the DYNAMICDML key, placeholders like #{nome} or #{cliente.id} in the generated clauses do not resolve. They are looked up on the statement's own parameter map and are not found. Those names should be read from the DYNAMICDML object, so dynamic DML statements bind correctly without callers copying every property into the parameter map.

Today the template only passes the session factory to SqlSessionTemplate. Generated clauses then reference properties such as #{nome}, but MyBatis resolves them against the parameter map, where the entity sits nested under DYNAMICDML. So the binding fails, or callers have to flatten the entity by hand. I want the missing names filled in as additional parameters on the BoundSql just before parameterize. That lets MyBatis's normal binding find them, and nothing in the generated SQL has to change. I register a DB1DynamicParameterHandler built with "DYNAMICDML" and no property filter on the factory's Configuration, from the constructor.

One edge case: building a second template on the same factory adds a second interceptor. That probably needs a look. The handler skips names the parameter already has, names that are already additional parameters, and names the source object lacks. It also unwraps DYNAMICMULTIPLEOBJECTS. Tests should check these cases:
- a nested #{cliente.id} binds from the DYNAMICDML object
- an existing key in the map wins over the DYNAMICDML object
- statements without DYNAMICDML run as before